Blocking someone from their profile card does not really block them in chat. The chat privacy list names the person by their app id, but chat accounts have their own ids, so the wrong user, or nobody, is blocked. The app also tries to make the "public" list the default before that list exists, and each new block overwrites the stored list, so only the latest block survives. After a block, the blocked person's chat account should be in the default "public" list, and people blocked earlier should stay blocked.

In LikedViewedUser, once blockUser succeeds, the code first calls setPrivacyListAsDefault("public") and only then builds a fresh QBPrivacyList. That list holds a single item whose value is `id`, the app's user id. This causes three problems. On a first block the default call targets a list that has not been stored yet. The item names an app id where a chat user id is needed. And because the list is rebuilt from an empty ArrayList every time, each block replaces the last one. Tests have probably passed so far only because chat ids and app ids happened to line up in the local server.

My plan has three parts. The chat user is found by its login, which is the app id, using QBUsers.getUserByLogin. That call blocks, so I run it in a doOnNext on the io scheduler before observeOn moves to the main thread, and keep the result in a field, chatUserId. I build the list from the items already stored for "public", through a small helper, otherItems. The new item is added to those, so earlier blocks carry over. I store the list with setPrivacyList first and make it default only after that, because a list that does not exist cannot be made default. I prefer reading the existing items over keeping a local set of blocked users, because the server's list is the one source that lasts across sessions.

The test has to make chat ids and app ids differ. It does this by signing up an extra chat user, "someone else", before anyone else registers. It then blocks Ben and checks two things: the stored "public" list for LocalServer.chatUser holds one item, and defaultPrivacyLists records "public" as the default. Next it opens the card of Carl, registered before Ben was blocked, from the nearby users and blocks him. The list should then hold exactly Ben's and Carl's chat ids in that order, which shows that blocks add up and are not replaced. Reading the lists needs care when nothing has been stored yet, so the test falls back to an empty list.